The location callback for the home screen has the unclear name LocationUpdateCallback2, which says nothing about what it does. Give it a name that says it serves the home fragment's location updates, so readers of the completion listener can tell what is being registered.

In LocationCompleteListener, once the task completes, I set priority 100 and a 60000 ms interval on the request. Then I register a new LocationUpdateCallback2(fragment) on the main looper. That callback class turns each fix into stored coordinates, city, country, UTC offset and an automatic location method, then refreshes the labels on the HomeFragment. The "2" suffix hides all of that. I'm renaming the class to HomeLocationUpdateCallback, matching the other numbered classes being given descriptive names alongside it, such as the alarm click listeners.

I'm not changing behaviour. The constructor still takes the HomeFragment, and the request settings and the main-looper delivery stay the same. Here I only need to update the import and the one construction site. I still need to search for any other references to the old name, since a missed one would break the build. A compile is the main check. An existing test of the callback's stored values, if there is one, should only need the new class name.